In homework report word rows, the audio icon does not start or stop its animation when playback moves to another word. The rows only refresh when the check state changes, so the animation stays wrong until something else triggers a rebind. Each row's audio animation should follow the view model's currently playing word as it changes.

YYWrBinding listens for property changes on its view model. The bound BR.checked property sets dirty bit 0x8, and that bit feeds only the audio animation binding under the 0x1e mask. A change to the view model's playingIndex falls through to the default path and never marks the binding dirty. The row's animation depends on whether its position equals the playing index, so it goes stale until a full rebind. The fix is to let playingIndex set the same 0x8 bit by adding BR.playingIndex as another case beside BR.checked. The audio animation expression is already in 0x8's scope, so nothing else needs rewiring. A separate bit would also work but would need new masks throughout executeBindings, and I don't need it. The check box is still re-read only under 0x11, so a playing-index change won't touch it. I update the class comment and the inline comment to say that 0x8 now covers both properties.

One thing still needs a look: YYWrReportViewModel must actually notify with BR.playingIndex when playback moves. A test should change the playing index and check that the old row's animation stops, the new row's starts, and no check box state changes.